In `AddCardActivity.prepareSpeechIntents`, the local variables are named backwards. The native language sits in a variable called `studyLanguage`, and the study language in one called `nativeLanguage`. This makes the code hard to read and invites mistakes later. The names should match what they hold, with no change in behaviour.

Today `prepareSpeechIntents` stores the result of `languageRepository.getNativeLanguage()` in a local called `studyLanguage`. It null-checks that local, shows the native-language error toast, and builds `translationSpeechIntent` from it. It then stores `getStudyLanguage()` in a local called `nativeLanguage` and builds `wordSpeechIntent` from that. The behaviour is consistent: native for the translation field, study for the word field, each with its matching toast. Only the names lie. Anyone editing this method would likely wire the wrong language to the wrong field.

I only swap the names so each local matches its repository getter. The getters, the toast strings, the null handling and which intent each language feeds all stay as they are. The alternative of swapping the getters would change which language drives each intent, and that is not wanted. A test, if one exists or is added, should pin that `translationSpeechIntent` is built from the native language and `wordSpeechIntent` from the study language. It should also check that a missing language leaves only its own intent null.